The submit-order screen's pay countdown reads its end time from a field that no longer matches how the countdown data is exposed, since it is now read through getEndAt. The screen should compute the remaining seconds from that end time, so the submit button counts down correctly before payment.

The fragment computes the current time as System.currentTimeMillis() / 1000 plus AppContext's server time delay. It then subtracts that from the countdown's end time to get payLimitTime, which it passes to mCdbBtnSubmit.setCountDownSecond. When getCountDown() is null the value is 0, as the nearby comment says. The countdown object now provides its end time through getEndAt instead of getEndTime, probably because of a model change elsewhere. So this call site needs to read the new accessor. Otherwise it either fails to build or reads the wrong value.

I keep the arithmetic and the null guard as they are and only swap the getter. Other callers of the countdown's end-time accessor probably need the same rename, which I still have to check. Tests should confirm that an end time of 1000 at server time 940 gives 60 seconds. A null countdown should still give 0. An end time already in the past produces a negative value, which this code does not clamp.